The resource smoke test that opens every screen under Robolectric cannot get through ActivityGenerateAsset. Its first layout pass never settles, because the pager page keeps requesting another pass. As a result that screen is never properly exercised, and the rest of the run is put at risk.

The wanted outcome is that every screen, including this one, is still created and resumed. Each one should then be torn down cleanly. When a screen fails, its failure should be visible in the output with the full stack trace, not only collected into a summary.

Today the create helper in ResourcesTest calls Robolectric.buildActivity(...).setup() for each screen and idles for 100 ms. Any RuntimeException is recorded as the screen's simple name plus its root cause. setup() drives the activity through the visible, laid-out state. For ActivityGenerateAsset the pager page asks for a fresh layout pass each time, so that step never settles. The controller is also never torn down, so every created activity is left alive for the rest of the test.

I keep setup() as the default and add an overload that takes a laidOut flag. The existing three-argument create forwards true, and only ActivityGenerateAsset passes false. For that screen I hold the ActivityController and drive create().start().postCreate(null).resume() by hand, stopping short of the layout pass. I would rather narrow this one screen than drop it from the list or weaken setup() for everyone. It is still created and resumed, which is what the resource check cares about, and a comment at the call site explains why it is special. After the idle, every screen now goes through pause().stop().destroy(), so activities don't pile up across the loop.

On failure I keep the root-cause summary in the failures list. I also print that entry and the full stack trace to System.out, so the output shows where the failure happened. If teardown itself throws, it lands in the same catch and is reported against that screen, which is the behaviour I want. The test should pin down that the failures list stays empty with ActivityGenerateAsset included.